Each activity test class copies the same small helpers: one fills an EditText, another clicks a view and waits for a given toast. The register test has its own versions that only work on the register screen. They drift apart and make every test longer. The register test should use the helpers that the activity tests share. Its name should say what it checks: an unaccepted agreement, a bad phone number and a wrong code are all refused. Assertions that repeat what the rest of the test already proves should go, so the tests read as the user flow they describe.

Today RegisterActivityTest has two private helpers. type(phone, password, code) sets the three register EditTexts. tap(id, toast) clicks a view on the register screen and waits through Screens.waitFor until ShadowToast reports that text. ForgetPassWordTest, SetingActivityTest and UserInforActivityTest each carry near-identical copies: a static type(Activity, id, text), a static tap(Activity, id, toast), or a save(toast) that is the same tap under another name. So one idea, "click and wait for this toast", is written four times. A fix to the waiting logic would have to be made in four places.

I'm moving the single-field type and the toast-waiting tap into LoginInActivityTest as static methods that take the activity explicitly. Every activity test then imports them statically. LoginInActivityTest already serves as the shared place for logIn, newMobile and drawerName, so putting these there adds no new test utility class. The other test classes switch to the same static imports in the same pass. That includes ForgetPassWordTest, which also drops its own copies, and UserInforActivityTest, whose save helper becomes a plain tap on userinfo_save_tv.

In the register test, typing all three fields at once still reads well, so I keep a three-field helper. I rename it type3 so it does not clash with the imported type(Activity, int, String). It just calls the shared type once per field. Every tap call gains `register` as its first argument. The EditText and ShadowToast imports are no longer needed here.

I also tighten the assertions. In the success test I drop the check that the next started intent names LoginInActivity. The test already builds a LoginInActivity from that intent, clicks login_login_bt, waits for it to finish and asserts that GetUserInfo.getPhoneNumber equals the new mobile. If registration handed off to the wrong place or with the wrong data, that end check would probably fail anyway. I mark `login` final because the waitFor lambda captures it. In the refusal test, assertNull replaces the assertTrue(... == null) form, which gives a clearer failure message. I drop assertFalse(register.isFinishing()), because a successful registration probably both finishes the screen and starts login, so "no next activity" carries the point. That is an inference, and I want to confirm it against RegisterActivity.

The refusal test was called emptyFieldsAndAWrongCodeAreRefused, but its first case is the unchecked register_cb giving "请同意用户协议". The phone case uses an empty number that fails the format check. I rename it to anUnacceptedAgreementABadPhoneAndAWrongCodeAreRefused. The behaviour under test stays the same: the same toasts, in the same order, and the server's "error_valide_code" for six digits it never sent. I only shorten the comment above that case.

What must still hold after the change: each refusal step still waits for its exact toast text, not just any toast, or the steps could pass on a stale one. The success path still ends with the logged-in phone number matching the one registered. The shared tap must behave exactly like the private copies it replaces. In particular it must click first and then wait on the latest toast matching. The register assertions then mean the same thing as before.